The notification adapter, NotiAdaptor, keeps its list of Pojo items in a field named altournament. Its constructor parameter uses the same name. The adapter shows notifications, not tournaments, so the name misleads anyone reading or changing the code. The same name appears in the other list adapters. The list should have a neutral, accurate name, and the adapter's behaviour should stay exactly the same.

Today NotiAdaptor takes a Context and an ArrayList<Pojo> named altournament and stores the list by reference. getItemCount returns its size, and onBindViewHolder sets tvTitle and tvDesc from the Pojo at the bound position. Nothing about tournaments is involved. The name was probably carried over from another adapter. SearchAdaptor, SharksAdaptor, TopicAdaptor, PDFAdaptor and RiskAdaptor use the same field and parameter name, so I want to rename it to alItems everywhere in one pass rather than leave the adapters inconsistent.

This is a pure rename of a private field and a constructor parameter. Callers pass the list by position, so they need no changes. The javadoc about the list being stored by reference stays correct. I could pick a per-adapter name such as alNotifications, but one generic name across all the adapters is easier to keep consistent. There is no behaviour to test beyond the project still compiling. An existing check that row count follows list size and that binding shows the title and description should pass without any change.